Copying a typed object does not give an independent copy. When a copy is changed, the original can change with it, because both still read and write the same attribute values and the same set of attribute names to validate. This happens both for objects that hold their own typed data and for objects that read through a helper wrapping another object. Callers who copy an object so they can change it without touching the original need a true deep copy: any value written to the copy must leave the original as it was.

DfTypedObject has no clone of its own, so a copy is probably just a field-by-field copy. That copy shares m_data, the m_validationAttrNames Hashtable and m_typedObjectHelper with the original. Whichever path an object uses for its values, writing through the copy reaches the same storage as the original. I am overriding clone as a synchronized method so the state does not change while it is being copied. It starts from super.clone, and an impossible CloneNotSupportedException becomes an InternalError. The validation-name Hashtable gets its own clone when it is set.

Values come from one of three places. If m_data is set, I clone that typed data. If there is no m_data and the helper is a real one rather than s_nullTypedObjectHelper, cloning the helper would not help, because the helper reads and writes the object it wraps. So I read every attribute through the object's own getters into a new DynamicallyTypedData. For each attribute I keep its name, repeating flag, data type and length, and I append every value by index using getRepeatingString. The copy then reads and writes that new data, while the shared helper still supplies attribute descriptions. Values move as strings, so I rely on the declared data type to interpret them again. A DfException raised during the copy is turned into a runtime exception with DfRuntimeException.convertToRuntimeException, because clone cannot throw it. An object that has neither data nor a real helper has nothing to copy.

Tests should show that writing to a copy leaves the original unchanged, for both a data-backed object and a helper-backed one. They should also check that changing validation names on the copy does not affect the original. For helper-backed objects they should check that repeating attributes keep the same value count and order, that an empty repeating attribute stays empty, and that attribute data types survive the trip through strings.